Checkout's network answers (the store's scheduled-time check, order placement, card charge confirmation and the upsell report) are handled by shared, general-purpose callbacks picked by numeric selectors. Nobody reading checkout can tell what happens after each answer, and any change to those shared classes can quietly break payment. I want checkout to own handlers whose behaviour is plain: which step follows, which error text appears, and when the order status shows. The presenter should also keep the latest quote's promotion line and the loyalty points that quote earns, since the quote handler already reports them.

Right now `CheckoutPresenter` hands its requests to unrelated callbacks. The scheduled-time check goes to `MappingSource`. Placement builds a `ViewerCallback` and fills in `presenter`, `orderData` and `store`. The upsell report uses `ResponseDelivery(this, 6)`, the charge confirmation uses `MultiCallback(8, this, fastCheckout)`, and the loyalty transaction fetch uses `AnalyticsBridge(this, 3)`. The numbers say nothing about what each branch does. That is the real problem: checkout behaviour lives in classes that are not about checkout.

My plan is three small classes in the payment package, each implementing `ApiCallback`. `ScheduleCheckCallback` keeps `forQuote` and `scheduledTime`. On success it calls `submitOrder(!forQuote, presenter.store, scheduledTime, presenter.redeemedPoints, false)`. On failure it hides the loading dialog and shows the "store_is_closed" fallback text. `PlaceOrderCallback` keeps the same public fields the presenter already fills in, so that call site only changes its type. It reads `data.id` into `presenter.orderId`. Any order whose payment method is not "card" goes to `submitUpsellRatings`. A card order goes to `showCardSummary` when the application's gateway is "beldedor", and to `showAmount` otherwise. A `JSONException` goes through `onError`. `OrderDoneCallback` covers the two answers that end an order, so one class with a `kind` is enough. Kind 0 is the charge confirmation: success moves on to upsell ratings, and failure shows a payment error with the "sorry_error_payment" fallback. Kind 1 is the upsell report: whatever the outcome, it sets the "OrderRatings" preference and shows the status for `presenter.orderId`. I am not splitting kind 0 and kind 1 into separate classes because their success and error paths are the only real difference.

`MultiCallback` was given `fastCheckout`, and the new charge-confirmation handler does not take it. I still need to confirm nothing after a confirmed charge depends on that flag. For the loyalty fetch I pass `HttpStackAdapter(12)`, which holds no presenter. Before settling on that I need to check that nothing in checkout waits on that answer. The items string for the card summary falls back to "[]" when `orderData` or its "items" member is missing, so a null payload does not throw.

Other things have to change along with this. `ItemOrderCallback` assigns `loyaltyPointsEarnable` on the presenter, so the presenter gets that field, plus `promotionPrice` and `promotionQuantity` for the quote's promotion line. That callback also uses `discountAmount`, `grossTotal`, `computeBaseAmount`, `computeTotalAmount`, `pendingOrder` and `placeOrder`, and the new handlers call `computeTotalAmount`, `submitUpsellRatings` and the view's `showCardSummary`, `showAmount` and `showStatus`. All of those names need a look on the presenter and the view. The now-unused imports go, and `HttpStackAdapter` is imported.

Tests should pin down the following:
- **Placement routing:** a non-card payment method leads to upsell ratings; a card order leads to the card summary under the "beldedor" gateway and to the amount screen otherwise; malformed JSON gives a payment error with "an_error_occurred".
- **Charge confirmation:** kind 0 hides the dialog on failure.
- **Upsell report:** kind 1 sets "OrderRatings" and shows the status on both success and error.
- **Schedule check:** success passes `!forQuote` through to `submitOrder`.